History queries go through different project-local helpers: one spot uses `Queries.run`, another uses `DbQueries.query`. Both do the same job that Room's own utility already does. History lookups should all run the cursor query the same way, through Room's standard path, so there is less duplicated code to keep in step.

The history-loading coroutine builds a `RoomSQLiteQuery` ("select * from history order by id desc"), asserts it is off the main thread, then gets its cursor from `Queries.run` on the DAO's owner database. `HistoryDao` does the same thing through a separate `DbQueries.query` for its latest-row and by-id lookups. These helpers probably just wrap Room's cursor query. Keeping several near-identical wrappers invites drift, so I'm calling `DBUtil.query` from `androidx.room.util` directly in all three places, with the same database and query arguments. The surrounding code stays the same: the main-thread assertion, the try block that finds columns by name, and the cursor handling.

I still need to check that `DBUtil.query` takes this two-argument form in the Room version we build against. Newer releases expect extra arguments for query conversion and cancellation. Once nothing else references `Queries` or `DbQueries`, they can probably go. A test should pin down that the history list still comes back newest-first by id, and that the by-id and latest-row lookups return the same rows, including null on an empty table.